When WeChat hands control back to the app, the WeChat entry activity does nothing useful for the user. It only gets a smoke test that opens it and checks it does not crash. If WeChat passes along extra info, for example from a message the user tapped, that text should be shown to the user and the screen should close. With no extra info, the user should land in the normal app start screen instead of a blank or dead screen, and the entry activity should close.

Right now WXEntryActivity is only opened in the generic everyScreenOpensFromItsIntent smoke test, next to FriendsActivity and the other screens. That test proves it launches and nothing more. When WeChat starts the app through this entry point, the user probably sees an empty activity or nothing happens, because the activity does not act on the intent it receives. The extra-info string that WeChat's handler activity delivers through WechatHandlerActivity.EXTRA_EXT_INFO is ignored.

I want two behaviours. If the intent carries ext info, show it as a toast and finish. Otherwise start WelcomeActivity as the launcher and finish, so the user ends up in the app. I'll key this on the standard WechatHandlerActivity extra constant and not on an invented key, because that is the contract the ShareSDK WeChat plumbing uses. An empty or missing extra should fall through to the launcher path. Whether an empty string counts as missing still needs a decision in the activity code. The test only covers a present, non-empty value and a fully absent extra.

The activity now finishes itself and may start another activity during setup, so keeping it in the generic open() loop would be misleading. It comes out of that list and gets its own test. That test checks ShadowToast's latest text equals the passed string, here "来自微信的活动", and that the activity is finishing. It also checks that a plain launch's next started activity is WelcomeActivity and that this one finishes too. The test needs imports for ShadowToast and WechatHandlerActivity.